The article detail screen never says who published an article. Readers cannot reach the publisher's shop or creator page from the article. Under the article I want a card for the publisher. If the author runs a shop, show its title and address, a button that dials the shop, and open the shop page on tap. If the author has no shop, show the author's name, business and avatar, and open their creator page on tap. Review-type articles should list reviews of the account instead of related articles. Shares made on any board platform should be recorded like the others.

The activity already loads an article into `zxinfo` and has `connecaa` for recording a finished share. It has no single place that sets up the comment and like lists once the article arrives. It never asks the server whether the author owns a shop, so no publisher card appears. The block under the article always shows the same related list, even for type 10 articles, where reviews of the account make more sense. I'll add small private steps for each of these, meant to run after the article data is in hand.

For the post-load setup, I'll group making `mShareTypeView` visible with `setAdapters`, `initListeners` and `getFabulousHeadImageList`. The account lookup comes after that. For shares, the board apparently calls a separate entry point. Its name, `connectsweishare`, is unclear, but all it needs to do is forward to `connecaa`, so recording stays in one place.

The account lookup posts `Get_Member_Account` with the author's `Member_ID` to `Constants.NewNeatail`. The shop fragment talks to the same endpoint through `NetModelImpl` and parses raw JSON. Here I'll use `HttpRequestClients.postNetValue` with `tagHttp` and a typed `ServerCallbackModel<List<HaveAccountBean.DataBean>>`, which probably fits how this activity already makes its requests and saves hand parsing. The reply has two meanings. A 200 with a positive `Account_ID_admin` means a shop: I fill `tv_account_name` and `tv_address` from `Site_title` and the shop address, and a tap on `rl_account` opens `TailDetailsActivity` with that id as "id", the same extra the shop list fragment passes. A 404 means the author has no account: I fall back to the author fields from `zxinfo` and open `SafCreatorDetailsActivity` with the member id. A 200 with `Account_ID_admin` not above zero shows nothing, and so does any other code.

A few edge cases matter. The reply can land after the user leaves, so I bail out when `isFinishing()` is true. The data list may be empty, so the body runs inside a try/catch and an empty list leaves the card hidden instead of crashing the screen. An empty shop phone gets a toast ("获取用户手机号失败") instead of an empty dial intent. The 404 branch appends "" to name and business so nulls do not reach `setText` as null. Network errors are only logged.

For the block under the article, `initRelativeRecommend` looks at `getInt_type()` of the first data item. For type 10 it builds `RelativeReviewback` with `mAccountID` and `member`; otherwise it builds `RelativeRecommend` with `mArticel_ID`. Both attach to the same `include_relative_recommend` view. Elsewhere, the fields `rl_account`, `view_account`, `tv_account_name`, `tv_address` and `iv_account_phone` must be bound to the layout, and the layout must hold that card. I still need to check where these new steps get called and that `mAccountID` is set before a type 10 article builds its list. I'll also import `HaveAccountBean` and the two new detail activities.

A test should pin down each branch. A 200 reply with a positive `Account_ID_admin` shows the card, and a tap starts `TailDetailsActivity` with the id extra. A 404 reply shows the author's name and business and opens the creator page with the member id. A 200 with a zero id, or any other code, leaves the card hidden. An empty phone toasts instead of dialing. A type 10 article gets the review list and others get related articles. Calling `connectsweishare` records the share exactly as `connecaa` does.